The edit-combo control decides what to do with each incoming command by comparing the command's function code against bare character literals such as '^', '\\', ']', 'Z', 'J' and 'M'. Nothing in the code says which key each character stands for, so it is hard to read, easy to get wrong, and can quietly drift from the other controls that handle the same keys. The combo's key handling should read in terms of named keys, such as down arrow, home or copy, using the same shared naming as the other task UI controls. Its behaviour must stay exactly as it is now.

Today the combo's command handler, inside the branch for keyboard-type commands, is a long run of if tests on command.function against raw chars. '^', '6', '0' and '7' return false with no action. '\\' and ']' step to the next and previous combo item. 'U' and 'V' jump to the first and last item. 'Z' and '[' move one character at a time, and 'G' and 'H' go to the first and last character. 'L' toggles insert unless read-only. 'W', 'Y' and 'X' are swallowed. 'J' deletes and 'K' backspaces. '2' and '3' speak the next and previous block. 'M', 'P', 'Q' and 'R' copy, cut, paste and select all, and 'F' handles a typed character. The only way to know what a letter means is to recognise the handler it calls, and even that fails for the swallowed cases.

The need is readability and consistency. SCEdit, SCList and SCCheckList are moving to the shared constants in main.sit.tasks.STasksConstants for the same key codes, so the combo should use them too. That way one definition says which char is the down arrow, instead of four controls each repeating '\\'. Cross-reading the sibling controls, I map them as follows. '^' is ACTIVATE, '6' ACTIVATE_E, '0' ACTIVATE_A and '7' ACTIVATE_EA. '\\' is DOWN_ARROW and ']' is UP_ARROW. 'U' is HOME_E and 'V' END_E. 'Z' is RIGHT_ARROW and '[' LEFT_ARROW. 'G' is HOME and 'H' END, with 'L' as INSERT. 'W', 'Y' and 'X' are DELETE_A, DELETE_EA and DELETE_E. 'J' is DELETE and 'K' BACK_SPACE. '2' and '3' are RIGHT_ARROW_E and LEFT_ARROW_E. 'M', 'P', 'Q' and 'R' are COPY, CUT, PASTE and MARK_ALL, and 'F' is CHAR. The mapping has to be exact, because a single wrong constant silently rebinds a key.

I prefer named constants over an enum or a switch on a key type. command.function is compared as a char everywhere, and other code I haven't checked probably produces these values, so keeping the char type means only the comparison sites change. A switch would also read well, but it would mix a structural rewrite into what should be a pure renaming, and the fall-through order here doesn't matter anyway, since each branch returns. Each constant must be a compile-time char equal to the literal it replaces; I still need to confirm that in STasksConstants.

While I'm in the block-navigation branches for RIGHT_ARROW_E and LEFT_ARROW_E, I'll rename the local oldSpell to text. The variable holds the next or previous block of the buffer and has nothing to do with spelling, and text matches what SCEdit uses. The logic stays the same: fall back to getCurrentBlock, beep, and return if there is still nothing to speak.

Edge cases are really about equivalence. The '\\' escape has to map to DOWN_ARROW, and ']' to UP_ARROW, even though SCEdit's and SCCheckList's old comments had those labels swapped; the combo's own handlers (nextItem on '\\') confirm the direction. The '\u0013' check that still appears in SCEdit is out of scope for this control. The untouched branches between the hunks keep their existing behaviour. The class needs the new import of main.sit.tasks.STasksConstants.

A test should feed SKeyCommand instances with type '\u0001' and each former literal as the function into the combo, and assert the same observable effect as before. That means item index moves for the arrows and HOME_E/END_E, caret moves for the character arrows and HOME/END, buffer edits for DELETE and BACK_SPACE, and clipboard results for COPY, CUT and PASTE. It should also check that read-only still blocks the edits. A simple check that each STasksConstants value equals its old char literal would catch any mapping slip cheaply.